The view-injector classes for the download screens, including the download list row holder, only expose static inject and reset methods and refer to the finder through an odd nested-class import. Because of that, ButterKnife's reflective lookup cannot use them as injectors, and the rows' views are never bound. Each of these classes should work as a normal ButterKnife injector for its target type.

Right now the row-holder injector is a plain class with static inject and reset methods. The inject method takes a ButterKnife$Finder that comes from the import butterknife.ButterKnife$Finder. ButterKnife's runtime probably loads the generated class by name and casts it to its Injector interface before calling instance methods. A class with only static methods can't be used that way, so binding either fails or never happens. The fix is to have the class implement ButterKnife.Injector typed on the holder, make inject and reset instance methods, and take ButterKnife.Finder through a plain import of butterknife.ButterKnife. The method bodies stay as they are. Required-view lookups still fail on inflation if an id is missing, and reset still nulls every field.

I'm applying the same shape to the sibling injectors: the download fragment, the finished-list holder, the scan result holder, the discover fragment and the main activity. I'm also adding one for the upload row holder. Where the file already imports Finder directly, I'm keeping that import and adding @Override. A test should inflate a download row, call ButterKnife.inject on the holder, check that fileImage is a SimpleDraweeView and the other fields are set, and then check that reset clears all of them.